A song exported to XML without an author does not come back the same way when the file is imported again. Instead of an empty author, it seems to get an author made from the bracketed source label in the group name, something like "[local]". Round-tripping through export and import should keep the author empty, and should keep real group names free of that bracketed suffix.

When the authorName read so far is null or blank, the groupname branch of SongXmlHandler fills in the author. It uses textBuffer verbatim both as authorName and, when no authorId has been read, as the input to TextHelper.slugify. The next step in the same branch treats the first bracketed part of that text as the source, as in "Band [ abc ]". So the group name element carries the source in brackets, and that label leaks into the name and the slug. For a song with no author, the exporter probably writes only the bracketed source there, so the import ends up with a name that is just the label. I could change the exporter instead, but the bracketed source is what the source lookup reads, so I keep the format. I strip it on the reading side: take the text before the first '[' and trim it, then use that for both the name and the slug. The source lookup still reads the full textBuffer, so it is unchanged.

A real name that contains '[' would be cut at that point, which I accept. A name without brackets only loses surrounding whitespace. I still need to check what slugify returns for an empty string. The test should run a real file import through ImportActivity: write the XmlExporter output for a song with an empty author into the ExportStorage base directory, choose the file option, press import, and idle the main looper. It should then assert that the stored authorName is "".